The MacroEvaluationInfo class has stray doubled blank lines between several methods, for example before newMessageForType, getDefaultInstanceForType, copy and clone. This spacing is inconsistent with the rest of the file and adds noise in reviews. It should be normalized to single blank lines, with no change in behavior.

In MacroEvaluationInfo, most members are separated by a single blank line. In four places there are two. One is after the constructor-style initialization that sets result to Predicate.getDefaultInstance(). Another follows the method returning MacroEvaluationInfo.PARSER. The third comes after a method ending in return this, just before copy(). The last is after clear(), which delegates to clearFields(), ahead of the clone() override. These gaps serve no purpose and make the file look inconsistent.

The fix is purely whitespace: collapse each double blank line to one. That is simpler and less risky than reformatting the whole file with a formatter, which could touch unrelated lines and bloat the review. Only this file changes, so there are no other files to check for the same pattern. No behavior changes. Existing tests should pass untouched, and compiling is enough to confirm nothing broke.